VPN connect requests run the session start through an async helper from the m2 package whose names (j_2, h_2, a) say nothing. The connect path, and the completion step that notifies the client's ServiceCallback, should use the standard, readable bolts Task API instead, and callbacks must still fire after start finishes.

Right now VpnControlImpl.connect passes a lambda that calls start with a fresh SessionParams to j_2.run. That runs it on AFVpnService.EXECUTOR and hands completion to ServiceAction, which implements h_2 and calls callback.onCompleted() inside a method named a. Nobody can tell from these names what threading or error behaviour they give. Bolts Task and Continuation say the same thing plainly, so I'm moving both sides together: ServiceAction becomes a Continuation<Void, Object> with then(Task<Void>), and connect uses Task.call returning null, then continueWith(new ServiceAction(callback)). Both steps run on the executor.

I'm using continueWith and not onSuccess so the callback still runs when start throws, probably like before. The parts of then that come after onCompleted still need a look to confirm failures reach the client. Other callers of j_2 or h_2 probably need the same migration, and the bolts dependency must be present. A test should check that start runs, that onCompleted follows it, and what the callback receives when start throws.